The notice fragment's hand-written binding no longer compiles against the current view model and base binding class, which rename the members it reads. The empty/non-empty state should keep updating from the view model's observable flag so the notice screen shows correctly.

In executeBindings, the binding copies a field called viewModel into a local and reads model.isEmpty. Then it registers that ObservableBoolean in slot 1 and derives isNotEmpty from it. The base binding and view model have moved on. The bound view model field is probably now mViewModel, and the flag is probably exposed as loading, matching the isLoading-to-loading rename used by other bindings. Both references have to follow. I am only renaming the reads and keeping the dirty-flag logic. The 0xe mask, the null-model path and updateRegistration(1, …) all stay as they are.

The local names isEmptyField and isNotEmpty will still say "empty". It is worth a look whether that wording still fits loading. I should also check the layout and other bindings for leftover references to the old names. A test should confirm three things. Toggling the flag re-runs the binding and updates visibility. Swapping or nulling the view model moves or drops the slot-1 listener. A placeholder-only change (0x1) skips this block.